The TV repository's no-argument streams, such as channels, categories, genres, countries and languages, are read through getter-style calls. The preferences repository's display flags are read the same way. They should read as plain Kotlin properties, and every caller should follow, so that the code still compiles and behaves as before.

In this view model, `playlists` switches on `reload`, emits `LoadingState`, and combines the categories, genres, countries and languages streams of `tvRepository`. It then builds the fixed playlists followed by one playlist per category, genre and so on. The streams take no arguments, so exposing them as properties fits Kotlin better than `getX()` calls. Once the repository side makes that move, every call site has to switch to property access. This file only needs the four names changed. The `combineLatest` combiner and the playlist ordering stay as they are.

The same rename runs through the catalog and playback view models, including `displayRecentChannels` and the other display flags on the preferences repository. Calls such as `getConfig()` and `isTvChannelFavorite(id)` keep their function form. The movies repository goes the other way, to `getCategories()` and similar, which probably matches how that class now declares them. Other callers still need a look. Tests should confirm that `playlists` still emits the same ordered list and that each reload still emits `LoadingState` first.